The pregnant-mother job tests (J20–J24) each carry their own copies of steps that the other job test files also need: device setup for GPS and automatic time, server start and stop, opening the next activity with its extras marshalled, the camera photo, the row swipe, reading a list's names and writing to the server. Leftover debug printing still sits in one test. Some tests also pass or fail depending on the date of the stub server's existing visit, or on whether an edit lands in the same second as the download. I want the shared steps kept in one place and these tests made reliable.

Today the test class prepares each test with a @Before that calls AppTestHelper.freshDevice and startServer, then sets AUTO_TIME and a GPS fix near Lima through the LocationManager shadow. An @After stops the server. Besides that, it defines its own names, next (which parcels the started Intent so extras arrive as Android delivers them), takePhoto, swipeAndTap with its touch and draw helpers, and serverWrite over XMLRPCClient. The other job test files carry near-identical code for the same needs, so any fix to, say, the swipe geometry has to be made several times.

I am moving these steps into AppTestHelper and calling them from here. Device and server lifecycle become a JUnit TestRule, freshDeviceAndServer, so stopping the server is tied to the test's wrapping and not to a separate @After the author must remember. The GPS and clock setup becomes turnOnGpsAndAutomaticTime with the same coordinates, so the map marker text "(-12.0464, -77.0428)" stays valid. swipeAndTap's boolean becomes a button position. I keep its meaning: FIRST_OF_TWO_SWIPE_BUTTONS is REGISTRAR and LAST_SWIPE_BUTTON is HISTORIAL. Those are named offsets from the row's right edge, where the old code used magic x values. serverWrite becomes a general serverCall taking the method name, because I need more than one write. I also rename actorReady and download to say what they do: the actor social after first use, and the download of children, mothers and visits.

The flaky parts need real changes. mothersListWithRoomForAVisit raises Rosa's monthly target to two, but her existing server visit 50001 can fall on today. That leaves no room for a new visit today, depending on the stub's data and the calendar. I write that visit's fecha as yesterday, so the test always has room. It follows that the sync check cannot find the new visit by fecha equal to today in a way that proves anything. I query instead for Rosa's visits with id not 50001, expect exactly one, and assert its fecha is today along with latitud, longitud and estado. ficha_id drops out of the fields read, since nothing asserts on it.

In editPhone, stored times have one-second resolution. An edit made in the same second as the download probably looks unchanged to whatever compares the record's times. A real person never edits that fast, so I read the created time of the EXTRA_PATIENT entity the contact activity received and wait until the next second before editing. I prefer this to shifting the clock, because it keeps the app's own timestamps honest.

The history map test asserted that the map shows exactly one marker. Now that the earlier server visit is part of the data, I only want to pin that today's visit, taken with coordinates, appears. The marker list must contain it, and the comment must describe that. The two debug System.err prints in the missing-photo test go; they dump adapter and dialog state and have no place in a finished test.

What the tests should keep guaranteeing is unchanged. Search by name and by DNI filters the list, and refresh restores it. The phone edit reaches the server. A saved visit carries today's date, the Lima coordinates, estado "Registrado" and a non-empty photo file. The history shows today's registered visit among two. The imports shrink accordingly. The sibling test files need the same migration, and AppTestHelper has to gain these helpers.